The Wi-Fi power service registers its screen-off and screen-on receivers using hand-typed action strings. A typo in one of them would silently stop Wi-Fi switching with the screen. These registrations should use the platform's named intent actions so the compiler checks them. Behaviour must not change.

In onCreate, WifiPowerService builds three IntentFilters. The battery filter already uses Intent.ACTION_BATTERY_CHANGED. The screen filters pass the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" to addAction, for closeWifiBroadcast and openWifiBroadcast. Those literals match the values of Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, so switching to the constants only changes how the actions are written. The same value is registered, and the two receivers do the same work. It also makes all three filters consistent. Other parts of the project, such as SearchWifiView's network-test actions and dialog ids, get the same literal-to-constant cleanup.

I'm keeping the registrations dynamic in onCreate, with the same receivers. Screen on/off broadcasts probably only reach receivers registered at runtime, so moving them to a manifest is not an option. Nothing else in this file has to change. A test should confirm that screen-off still reaches closeWifiBroadcast and screen-on still reaches openWifiBroadcast.